The change-background activity's interstitial ad code is written against identifiers such as `a_2`, `e_2`, `l` and `b_2`, and methods called `a` and `b`. Their meaning is unclear, so nobody can tell from reading it which call builds a request, starts a load, reports an error or attaches a callback. The same problem affects the other ad-using screens and the shared ad manager.

I want this activity written against the public, named Google Mobile Ads interstitial API, so it is readable and maintainable. Its behaviour must stay the same: two separate loads, and a different full-screen callback attached on each path.

Right now the activity holds an `interstitialAd` field typed as `a_2`. Both `onRestart` and `onResume` start a load. Each one builds a request through `new e_2(new e_2.a_2())` and calls `a_2.a(...)` with the ad unit string `R.string.Intersitial_ads`. The anonymous callbacks override `a(l)` for failure and `b(Object)` for success.

On failure the code logs `loadAdError.b` and sets the field to null. On success it casts the result and, only if it is non-null, calls `interstitialAd.b(...)`. The `onRestart` path attaches `ChangeBackgroundAdCallbackB`, and the `onResume` path attaches `ChangeBackgroundAdCallback`. `FirstInterstitialLoadCallback` extends `b_2`. `SecondInterstitialLoadCallback` probably does the same, and I need to check its declaration when I switch it over.

The need is readability, not a behaviour bug. Each opaque symbol maps directly onto a named API member. `e_2` and `e_2.a_2` become `AdRequest` and `AdRequest.Builder`. The static `a_2.a` becomes `InterstitialAd.load`. `l` becomes `LoadAdError`, and its `b` field becomes `getMessage()`. `b_2` becomes `InterstitialAdLoadCallback`, with `a` and `b` turning into `onAdFailedToLoad` and `onAdLoaded`. The instance `b(...)` that attaches a callback becomes `setFullScreenContentCallback`. I'll keep the `Object`-typed `onAdLoaded` parameter and the explicit cast, so each method body stays as close to today as possible.

The shared `AdManager` suggests another path: drop this activity's own loading and route through that class's static field. I'm not doing that. It would merge two loads that deliberately attach different callbacks into one, and it would change which screen owns the loaded ad. That is a behaviour change, not a rename. I'll also keep the request built from a builder exactly as it is, rather than restructuring it, so the mapping stays mechanical and easy to review.

The edge cases are about preserving existing semantics. `onRestart` and `onResume` race, and whichever callback finishes last decides the field's value. A later failure can null out an ad that loaded successfully earlier. The null check before attaching a callback must stay, because a null success result leaves the field null with no callback. Any code that later shows the ad still has to null-check the field. The existing comments describing these points remain accurate and should stay. The base class `j_2` and the `ChangeBackground*` imports are not part of this rename.

Other things must move in lockstep. `ChangeBackgroundAdCallback` and `ChangeBackgroundAdCallbackB` are now passed to `setFullScreenContentCallback`, so they must be full-screen content callbacks in the named API; they need a look. The enable-keyboard activity, the other change-background activity and `AdManager` get the same treatment, including `MobileAds.initialize` and `AdLoader` where they use them. The build also has to depend on the regular ads SDK so these imports resolve. Any remaining `c.d.b.b.f.a` references elsewhere are left alone for now.

A test should pin down several behaviours. A failed load logs the error message and leaves the field null. A successful load from `onResume` attaches `ChangeBackgroundAdCallback`, while one from `onRestart` attaches `ChangeBackgroundAdCallbackB`. A null success result attaches nothing. When both loads complete, the field reflects the last callback to run. With a fake or test ad unit, these checks can run without showing a real ad.